Several names in the rate and alert code do not say what they do. The method in MessageFragment that loads alerts is called getOutstanding, and its call is held in a variable named calllogin, as though it were a login. Elsewhere, the method that fetches the rate feed is called getUsers. I want these names to match what the code does, so the alert and rate paths can be read without guessing. Behaviour must not change.

In MessageFragment, onCreateView-style setup reads area, category and mobile from preferences, then calls getOutstanding. That method shows a "Loading..." dialog and enqueues aPiInterface.get_Alert(category, mobile, grade, rating, closingday, area), the result being an ObjectAlert. Nothing about it concerns outstanding amounts or logging in, so I am renaming it getAlerts and the Call variable callalert. The method is private, so the one call site here is the only one to fix. The comment above mobile also names the method, where it says the other filters default to "0", so that text has to follow the rename or it will point at a method that no longer exists.

This goes with the wider cleanup. The rate call getUsers becomes getRates on APiInterface, which means TheService, HomeFragment and BadlaFeeding all need their callers updated. HomeFragment's initializeTimerTask really resets colours, and BadlaFeeding has misleading locals such as str_purity. The other files probably need a search for leftover callers too. There is no behaviour to test. The check is that the project compiles and that the alert list still loads with the same parameters in the same order.